The offer rows in the home catalog can show a time-based promotion with a live countdown. Today that countdown keeps ticking and redrawing the promotion view even after the row scrolls off screen, so hidden rows do needless work every second. The countdown should run only while the row is on screen. When the row comes back, it should resume from the time actually left until the promotion ends, or hide the promotion if it has already ended. Rows that never showed a countdown should behave as they do now.

Right now `catalogOfferDelegate` keeps one `countDownTimer` per view holder. At bind time it works out the whole seconds left until `timeBasedPromotion.endDate`, multiplied back into milliseconds. It then starts an anonymous `CountDownTimer` that calls `binding.promotionView.setup(item.timeBasedPromotion)` on every one-second tick and sets `dcaTbpVisibility` to false in `onFinish`. The only thing that ever cancels it is the next rebind of that holder. A row that scrolls out of view but stays in the RecyclerView's cache keeps its timer going, redrawing a detached view once per second.

The natural lifecycle to use is the item view's attach state. I'll register an `OnAttachStateChangeListener` on `itemView` once, when the holder is created, next to the click listeners that already read `item` lazily. On detach I cancel the timer but keep the reference. On attach I use that non-null reference as the marker for "this row had a countdown", which lets rows without a promotion skip all of this. Bind already handles cancel-then-start, so doing this inside bind alone would not help; the timer has to stop while the view is off-screen.

The timer body is needed in two places, bind and re-attach. I'll pull it into a small local function that takes the duration, the calendar and the end date and returns an unstarted `CountDownTimer`. Bind then just calls it and starts it, and its behaviour stays the same. On attach I take a fresh `Calendar.getInstance()`, because the time left has to be measured from now, not from when the row was first bound. I check that `endDate` is set, that it is still in the future, and that the level is "category". That last check probably mirrors the condition bind uses before it starts a timer, and I need to confirm the two really match. If the checks pass, I start a new timer for the seconds remaining. Otherwise the promotion has run out while the row was off screen, so I hide it by setting `dcaTbpVisibility` to false, the same thing `onFinish` would have done.

There are a few edge cases. Reattaching just before the end date gives a duration that truncates to 0 ms, so the new timer should finish almost at once and hide the view, which is acceptable. The listener always reads the current `item`, so a holder that was rebound to a different offer while detached restarts for the right promotion. A rebind to an item without a promotion leaves the old reference non-null, and it still needs a look whether bind clears it or hides the view in that case. I cancel any existing timer before starting the new one, so a repeated attach never leaves two running.

Tests should pin down several things. Detaching stops all further `setup` calls. Reattaching before the end date restarts the countdown with roughly the time left. Reattaching after the end date hides the promotion. A holder that never started a timer is left untouched on attach and detach.